The incident report form fragment hard-codes the ids "reported_by_name" and "basic_information_category_id" as string literals. If those ids change anywhere else, the lookups break silently. The fragment should refer to these ids from one shared definition so they stay in sync.

Right now onShowed looks up the reporter-name question in mQuestionsList by the literal "reported_by_name", casts its input view to a TextView and fills it. isFirstFragment compares getCategoryId() against the literal "basic_information_category_id". If either literal drifts from the ids used where questions and categories are defined or parsed, nothing complains. getQuestionViewById just returns null and the prefill is skipped, or the first-fragment check quietly returns false.

I'll point both spots at constants on the model classes: Question.REPORTED_BY_NAME and QuestionsCategory.BASIC_INFORMATION_ID. I keep the constant-first equals so a null category id is still handled. Those constants need to exist with exactly the current string values. Other places that use the same literals probably need to move to them too, which still needs a look. A test should check that the constants equal the ids the form data actually uses, so the prefill and first-fragment detection keep working.